When the StartDriver's wait loop idles the main looper, a view that invalidates itself on every frame can stop the driver. An example is a scroll bar whose fade never finishes under Robolectric. Each step then hangs instead of advancing. The driver should keep moving through steps such as tapping the Week, Month and Year chart spans on the stock detail screen, so those screens can be tested.

Right now the wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(TICK_MS)) on every pass, then draws and checks startRequested and closeFinished. idleFor keeps running tasks until the clock has advanced by the whole tick. A view that posts a new invalidate for each frame keeps refilling the queue inside that window, so idleFor never returns. This probably happens with scroll bars whose fade animation never ends in Robolectric. The outer MAX_MS check is never reached either, because control never comes back to the loop. I want the stock detail test to tap through the Week, Month and Year spans and check the chart's FrameTimeType after each tap, so this has to work.

My plan is a tick helper that runs main-looper tasks one at a time with runOneTask. It only runs a task while getNextScheduledTaskTime is nonzero and no later than the end of the tick in uptime. It also stops once a tick's worth of real time has passed, and that wall-clock limit is what bounds a task that reschedules itself. If uptime is still short of the tick's end afterwards, I move it forward with ShadowSystemClock.advanceBy, so delayed tasks still come due on later passes. The edge case I can't ignore is a queue that never empties. There the real-time limit has to return control to the loop, which then draws and checks state as before. A test should tap the chart spans and confirm that the frame time type changes each time without the driver hanging.